The widget data classes are being renamed so their property names match what the widgets read. The title data now exposes titleResourceId, clickEvent and actionEvent. The article teaser data now exposes article, sectionArticleIds and dataId. Without matching updates, the section widget factory no longer builds against these classes. Section title rows and article teasers need to keep building and behaving as they did before.

SectionWidgetFactory builds a section's widget list. It starts with a TitleWidgetData holding the section label, an open-section event and a RemoveWidgetUIEvent for the section's WidgetType. Next come either one ArticleBigTeaserWidgetData followed by small teasers, or small teasers only, each carrying the teaser, all article ids and a uid made from the article id plus the section id. The list ends with a button and an end-of-section marker. It still passes the old named arguments (label, openSectionCallback, removeWidgetCallback, articleTeaser, allArticleTeaserIds, uid), and those no longer line up with the renamed constructor parameters.

The fix is only a rename at the call sites, so I keep named arguments rather than switching to positional ones. The values stay exactly the same, including the id-plus-sectionId key that probably keeps items distinct when one article shows up in several sections. CuratedWidgetFactory, FavoriteWidgetFactory and PicturesOfTheDayDataFactory need matching renames, and the widgets that read these fields need to agree with them. A test should check that the generated ids, the events and the big-versus-small teaser split stay the same.